When a large image is decoded, its downsampling factor truncates toward zero instead of rounding up, so some bitmaps come out bigger than the intended maximum size (a 2500-pixel side with max 1000 gives 2, not 3). The factor should round up so the result never exceeds the limit. Separately, a cursor opened to look up an image path is never closed and leaks.

In BitmapTools the scale factor is computed as Math.ceil(j_width_tmp/max_size) or the height equivalent. Both operands are ints, so the division truncates before ceil ever runs, and ceil does nothing. A 2500-wide image with max_size 1000 gets a scale of 2 and decodes at 1250, above the limit. The existing comment even documents this as intended. The fix is to cast the dividend to double so ceil rounds up: 2500/1000 becomes 3. The 4000/1000 case still gives 4. I keep Math.ceil rather than switching to an integer formula like (a + b - 1) / b, because the double cast is the smallest change to the existing expression. It matches the same fix being made for inSampleSize elsewhere. I also update the comment.

There is an edge case to consider. Images at or under max_size now give exactly 1. Before, those under it gave 0, which BitmapFactory treats as 1 anyway. This assumes max_size is positive. I still need to check whether it is ever declared as a floating type or given a non-positive value.

In the method that reads a path from a query, the Cursor is moved to the first row and read, but it is never closed. I close it before returning. That method still doesn't guard against a null cursor or an empty result, which needs a separate look.

A test should check that 2500 with max_size 1000 gives 3, that 4000 gives 4, and that 1000 gives 1.